The store audit screen misbehaves. When detail loading starts and a loading indicator is wanted, the view model runs its error handling instead of showing the spinner. Submitting an approval or rejection without a reason hands a possibly-null reason to the audit calls. The business and delivery hours are built with a formatting helper that no longer matches the shared view utilities. The screen should show loading, always send a reason string, and format hours correctly.

In loadDetail, when isNeedShowLoading holds true, the code calls handleError() before choosing between the shop application and shop modification requests. That is plainly the wrong base-class call: the flag is about loading, so the user gets error handling where a spinner belongs. The fix is to call showLoading() there. The branching by msgType stays as it is: 9, 10 and 11 load the shop application, and everything else loads the modification.

In the audit method, reason goes straight into Api.dataService.auditShop and auditShopModify. It is probably a nullable String, while the service parameters expect a non-null value. I want an approval with no reason to send an empty string instead of null, so I fall back with reason ?: "" in both branches. I don't want to make the service accept null, because the backend probably expects the field to be present. Routing stays the same: only type 9 goes to auditShop, and everything else goes to auditShopModify. The neighbouring view models get the same empty-value treatment, for example compressResult ?: listOf() and imageUrl ?: "".

For businessHours and deliveryHours I switch from ViewUtils.formatHours to ViewUtils.formatBusinessTime, with the same three arguments: date, start time and end time. I still need to check that formatBusinessTime has that signature and handles empty dates and times. The other call sites in the project should probably move to it as well. A test should check three things: loadDetail with the flag set shows loading and never triggers error handling; a null reason reaches both audit endpoints as an empty string; and the hours text comes out in the expected format.